The app's single activity currently shows no screens: it only asks for ad consent and then starts ads, so users see a blank window. It should display the app's navigation graph as its content when it is created, while keeping the existing consent-then-ads flow unchanged.

Right now MainActivity.onCreate calls super.onCreate and then goes straight into building an AdsInitializer, creating the consent object and requesting a consent info update. Nothing ever sets a content view, so the activity has no UI. The app's screens live in a Compose navigation host, AppNavHost, which I set as content through ComponentActivityKt.setContent. I pass null for the parent composition and AppNavHost.INSTANCE as the composable. That host probably still needs a check that it is defined as a singleton object.

I call it right after super.onCreate and before the consent request. That way the UI exists before any consent dialog tries to show on top of it, and the ad setup stays as it is. I also update the class comment so it mentions the navigation graph. A test should launch the activity and assert that the navigation host's start destination is displayed. It should also confirm that requestConsentInfoUpdate is still called. Recreating the activity should not break the content.